The mansion room pieces, RoomPiece2 among them, are still built on the old ConnectedPiece base and read their grid cell through a `node` field. Move them onto the common StructurePiece base so the spawn rules can return them, and the structure can generate through a single piece hierarchy.

RoomPiece2 extends ConnectedPiece today. Its generateInBounds reads the current grid cell through `this.node`, then walks to the east neighbour and to the up neighbours through `children` indexed by Direction2. The spawn rules are being changed to return StructurePiece from findSpawn, so every piece they build has to be a StructurePiece. The base of RoomPiece2 moves too. On that base the cell reference is the `links` field, which is what the corridor pieces already use. So I switch both lookups to `this.links` and `this.links.children[EAST]`, and the up-neighbour walk stays as it is.

I need to check that every field and helper RoomPiece2 uses beyond these lines still resolves on StructurePiece, including the block constants and any floor and fill helpers. The east and up children are dereferenced without null checks, so the spawn rules must only place this piece where those neighbours exist. A test should build the piece on a grid node that has an east neighbour and check that it generates the same blocks as before.